The MailMessage class is full of casts the compiler no longer needs. Now that the collections and arrays it uses are generically typed, it still wraps calls like toArray, array element access, iterator.next() and writeTo in explicit casts. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and build, and make it harder to spot the casts that actually matter. Please clean them up so the class compiles without those warnings. Behaviour must stay exactly the same: the same arrays, strings and message output as today.

MailMessage builds its return values from typed collections and arrays, but the code still casts things the compiler can already type. The attachments list is turned into an array and cast to Attachment[]. The flag list is cast to String[]. The header and recipient results are cast to String[][]. When the address getters build their string arrays, each element of fromAddresses, cCAddresses, bCCAddresses and toAddresses is cast to EmailAddress before calling js_getAddress(). The os passed to iMessage.writeTo is cast to OutputStream. And the value from an Iterator<MimeBodyPart> is cast to MimeBodyPart before addBodyPart.

All of these are redundant. The generic overload toArray(T[]) on a typed List already returns T[]. The iterator is declared Iterator<MimeBodyPart>, so next() already gives a MimeBodyPart. Since js_getAddress() is called right on the cast result, the address arrays are probably already typed as EmailAddress[] (or a subtype). I should confirm their declarations before dropping those casts. The os variables are probably FileOutputStream and ByteArrayOutputStream, since the second one calls toByteArray(). Both are OutputStream subtypes, so passing them to writeTo without the cast selects the same method. The leftover casts come from pre-generics style and now only produce warnings.

The fix is simply to delete each cast and leave the expression it wraps alone. I could also switch to the zero-length array idiom, toArray(new String[0]), or replace the iterator loop with an enhanced for. But that widens the change beyond warning cleanup. The presized-array pattern is what the file already uses, so I keep it. I also keep the existing reassignment of stringResults and results from toArray.

One thing to check is that each collection really is declared with a type parameter: attachments, msgFlags, results and recip. If any is a raw List, toArray(T[]) returns Object[] and removing the cast breaks compilation. The build will catch that right away, but I'll still glance at each declaration. For the String[][] cases, the lists need to be List<String[]>, since toArray on them returns String[][]. For writeTo, dropping the cast changes nothing, because the cast was an upcast and overload resolution lands on the same method.

Nothing outside this file depends on these casts. They are erased or compile to checkcasts that always succeed, so the bytecode behaviour is the same. The public js_ methods keep their signatures and return values.

No new test is strictly needed because there is no behaviour change. If I want a guard, existing or simple tests should check a few things on a sample MimeMessage. Getting the attachments returns Attachment[] with the same contents. The address string getters return the same address strings in order. The flags and all-headers methods return the same arrays. Writing the message to a file and to a string produces identical bytes. Building an HTML message with embedded images still attaches every image. The main check is a clean compile with no unnecessary-cast warnings left in this class.